The utility class that callers reach for to parse numbers, split channel strings into lists and build trace URL parameters is called DateFormatter2, a name that suggests date handling only. That misleads anyone reading the call sites in the web plugin, the H5 and WebView screens and the transaction list. The helpers should live under a name that reflects general value conversion, with behaviour unchanged.

Right now this URL-override plugin imports DateFormatter2 and calls it in two places. When handling an item link, it turns the sku_id query parameter into a long with parseLong, defaulting to 0L. When building a ShareInfo, it turns the channels string into channel_list with parseList. Neither call has anything to do with dates. The same class also supplies toList, getTraceUrl, getTraceApar, getApar and format to other screens. So the name describes only a small part of what the class does.

I'm renaming the class to ConvertUtils instead of splitting it into several focused helpers. A rename keeps every method signature and behaviour as it is, which makes the change mechanical and low-risk. In this plugin I only swap the import and the two call sites. The 0L default for a missing or bad sku_id stays the same, and so does the "1" fallback for num. The H5WebActivity, WebViewActivity and TransactionRecordAdapter call sites need the same swap, and other references across the project probably still need a search. A test should check that parseLong and parseList return the same results as before, including on null or empty input.